In the main window, the two places that either prepare the database on first use or open the existing one state the "database exists" check twice: once in the first-use test and again as an `else if`. This reads as if a third case exists where nothing happens. Both places should read plainly as two cases, prepare or open, with startup behaviour unchanged.

In both spots the first branch creates the `/zgxmx/sjk` directory and writes the `zk.db` resource out to `ykm.db` on the storage card path. The second of these also shows the first-use prompt. The other branch opens `ykm.db`, but only under `else if(数据库存在)`. The first branch's condition probably already tests that the database is missing, so the `else if` repeats the same test in reverse. It suggests a silent path that cannot occur, and a reader has to confirm that for themselves. I still need to check that the first-use condition really is the exact negation of `数据库存在` in both places and that nothing changes the flag between the two tests. Otherwise turning the second test into a plain `else` would open the database in a case that used to do nothing.

I would rather change this to a plain `else` than add a final empty branch, since only two states exist. The same kind of tidying applies to the redundant conditions in the other windows. For a test, I would check that with `ykm.db` present, only the open runs, and with it absent, the directory and file are written and no open happens in that branch.